Controllers still mark their write actions with the transaction annotation from the old sql tools package, which is being retired in favour of the annotation package's transaction-control annotation. The term group controller also checks delete rights through `hasAccess`, a name that does not say who actually qualifies. Controllers should use the current annotation and an access check whose name states the real rule, without breaking create, update or remove.

Right now `create`, `update` and `remove` in the term group controller carry `@Transactional` imported from `com.zensario.base.tool.sql`. The same import and annotation show up in many other controllers: simple search, visual options, task visuals, editor type, mail, inline image import, chapter mover, signup, title replace, glossary access, notification settings and alternative fonts. I'll swap each of them to `@NoTransaction` from `com.zensario.base.tool.annotation` and change the import to match, leaving the `@AccessControl2` role lists alone. The name says the opposite of the old marker, so the request pipeline probably decides transaction handling on its own now. I still need to check how it treats methods carrying this annotation, because `remove` counts `Term` rows before deleting a group, and the chapter mover and signup write several rows. I won't touch method bodies beyond that.

The remove path checks `group.hasAccess(getUser())`, and the library glossary controller checks `glossary.canAccess(user)`. Both should call `isOwnerOrCollaborator`, which names the rule. I should confirm it grants exactly the owner and collaborators the old method granted, so nobody gains or loses delete rights. I also need to find every remaining caller of the old names and the old annotation. A test should cover three cases: a collaborator deletes an empty group, a non-collaborator is refused, and a group that still has terms returns the `label.cannot_delete_group_with_items` error and stays in place.